Clicking to connect to the accounting database with no template open crashes with a null error instead of telling the user what is wrong; it should show a friendly notice. Also, the check for whether a query modifies data misfires on words like "updated" or "offset" and misses uppercase keywords.

In the action handler that connects to the accounting database, connectionManager is dereferenced straight away inside the try. When no template has been opened it is probably still null, so the click throws instead of informing the user. I'll guard before the try with an information dialog saying no template is open and return early, so nothing after it runs.

isUpdate uses plain substring checks that are case-sensitive: "UPDATE x SET" slips through, while a select mentioning "offset" and "updated_at" is flagged as an update. I'll lowercase the query and match whole words with \b, requiring the keywords in order (update before set, delete before from, select before into), using (?s) so multi-line queries match. Word order checking is stricter than the old contains pairs, which is intended. Tests should cover uppercase statements, multi-line queries, and identifiers such as "updated" or "offset" not triggering a true.